The grid activity's download-failure test checks that no canvas file was written by asserting on a negated boolean. When it fails, the message it gives is unclear. The check should state its intent directly and read like the neighbouring Robolectric tests that assert a file is absent.

In Telmebex_GreetingsGridAcivityTest, the download-failure test taps a frame. It then checks three things: the "Download failed." toast appears, no activity is started, and frames/2/canvas.jpg under getFilesDir() does not exist. That last check is written as assertTrue applied to a negation of exists(). It works, but it reads backwards, and it is the only negated assertTrue in the test. Telmebex_FinalGreetingPhotoTest, one of the other new tests in the package, already imports assertFalse.

I'll add the static import of org.junit.Assert.assertFalse and write the check as assertFalse on the file's exists(). Nothing else needs to change. The behaviour being pinned stays the same: after a failed download, the grid must not leave a partial canvas.jpg in frames/2, must show the toast, and must not navigate. I leave the setup and the frame index alone, so the test still covers exactly the same case.